Adding a note to a card that has never been saved goes wrong when the ticket cannot be saved, for example when the app directory is unusable. Notes on individual transactions fail the same way. Today the save failure is ignored: the code crashes, or it reports success while the note is never stored. The user should see "Could not save note." and the note should stay unset. Failed ticket reads should be reported instead of leaving half-loaded data. Files should be closed on every path. Transaction ordering should stay consistent when timestamps are missing.

When a note is saved on a ticket with no `ticket_path`, the code calls `save_ticket(true)` and then assumes a path now exists. If the save fails, `ticket_path` stays null. In the transaction-level note path this leads straight to `ticket_path.endsWith(".zip")` and a null pointer crash. In the ticket-level path, the catches around converting a `.txt` note to a zip and around writing into the zip are empty. Execution therefore falls through to `this.note = text`, and the caller is told the note was stored when it was not. The fix is to return -1 whenever the ticket could not be saved or the zip could not be built or written, before `this.note` is assigned. The caller can then tell the user.

There is one exception to that rule. Clearing a note with empty text when the zip has no note entry is not a real failure. So in the zip-writing catch I return -1 only when `text` is non-empty, and let removal proceed as before. I want each failure returned at its source rather than checked once at the end, because the state of `ticket_path` differs on each path.

While I am in here, several readers and writers leak their streams on error. `write_ticket_file` and `write_note_file` only close `out` on success. The helper that reads a stream into a `StringBuilder` never closes `s`. The ticket-data reader never closes `in`. I am hoisting the writers out of the try so a finally can close them. A second close on a `BufferedWriter` does nothing, so the existing close on the success path can stay. The ticket reader currently just prints the stack trace and carries on with whatever it has parsed. I would rather throw an `IllegalStateException` with "could not read ticket data". Any caller that relied on the silent behaviour still needs a look.

The transaction comparison claims that entries without a timestamp sort as larger, but it returns 1 whenever either side lacks one. A timestamped entry compared to an untimestamped one therefore also says "bigger", which breaks antisymmetry and can confuse sorting. With a non-null `other`, the comparison should return -1 when only `other` lacks a timestamp. It should compare `serial_number` when both lack one, and keep returning 1 when `other` is null or only `this` lacks one.

A test should make the app directory unusable, for instance by pointing `pref_app_directory` at a plain file. It should then load an unsaved ticket image and submit a note through the edit-note menu. It should assert the "Could not save note." toast and that `compass.note` stays null. It should also assert that `history.get(0).save_note(...)` returns -1 instead of crashing. The UI side probably already turns -1 into that toast, but I should confirm it for both note paths.